The account test suite exercises login, password changes and binding, but nothing covers the settings area reachable from the profile tab. Message notification toggles, feedback submission, the recommend-app page, the level tip screen and the check-for-update action can all break without any test failing. I want a Robolectric test that walks through these screens as a user would. It should check that toggling a notification setting persists, that a suggestion is accepted and then listed, that the QR image renders, that the level tip opens, and that checking for updates reports the app is current.

AccountTest currently ends with the unbind scenario, checked through helpers such as go, me, type and validate together with the AppHost utilities. It never reaches the setup screen that the profile tab's rlSetup row opens. That screen has several entries: rlMsgSetup, rlSuggest, rlRecommend, rlLevelTip and rlCheckUpdate. Each one either opens another activity or triggers a network call that shows a toast, and none of them is checked today.

I'll add a single test method that keeps the suite's j-prefixed naming and runs the whole flow from one profile tab opened with mainTabs("profile", "123456"). In the message settings screen, sbComment starts checked but only after the settings load asynchronously, so I wait on isChecked before clicking it. Then I save and expect the toast "用户设置成功". I resume the about activity and open the settings screen again. To prove the value persisted, I wait for sbMessage to become checked, which tells me loading has finished, and only then assert that sbComment is now unchecked. Reading sbComment before that point would pass by accident on a screen that is still loading.

For feedback, I type a suggestion into edtSuggestDesc and submit it, expecting "提交建议成功". After that I wait for the text to show among the activity's visible texts, which confirms the list refreshes once the submission succeeds. The recommend page should render a real bitmap in imgAndroid. I get it by casting the drawable to BitmapDrawable; a null bitmap or a failed cast will fail the test. The level tip entry should open LevelTipActivity. Check update on the about screen should toast "目前已经是最新版本", which probably depends on the test backend reporting the current version. That dependency still needs a look.

None of this requires production changes. The imports grow to cover BitmapDrawable, CompoundButton, ImageView, LevelTipActivity and assertFalse. Waits are capped at 4000 ms, matching how async loads are handled elsewhere. I call AppHost.resume(about) between sub-flows so that each go starts from the about screen rather than from a child activity.